Same-day checks for calendars are written several times in different forms. One place compares raw field numbers (1 and 6), and a dialog keeps its own private helper. I want one shared, readable same-day check everywhere, so "today" labels and day matching behave the same.

In TravelUtils the date label builder decides whether to prefix "today" by comparing calendar.get(1) and calendar.get(6) against dateCalendar. Those are the YEAR and DAY_OF_YEAR fields, but the bare numbers are unclear. DateTimePickerDialog does the same comparison through a private isSameDay helper. Rather than making that helper public, or adding another local copy, I'll call Apache Commons Lang's DateUtils.isSameDay(Calendar, Calendar) in both places and drop the private helper. That leaves one well-known implementation.

DateUtils.isSameDay also compares ERA, which the old checks did not. That only matters across eras, so the results should be the same in practice. It throws IllegalArgumentException rather than NPE on null. dateCalendar.setTime(date) already runs before the check, and whether calendar can be null still needs a look. I also need to confirm that commons-lang3 is on the app's build path. A test should show that the same date at different times counts as the same day, and that the same day-of-year in a different year does not.